Across the engine code, many casts are no longer needed now that the accessors and collections return typed values. Examples are template.getComponent, template.getVariable, and listResult.get with (int) casts on int indexes. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go away, and behaviour must stay exactly the same.

In DataRetrieve, the loop over component names casts the result of template.getComponent to ComponentData. That cast is probably redundant now, since the same cleanup elsewhere assigns getComponent's result to ComponentData without one. In the XML row builder, listResult.get((int) i) and .get((int) j) cast loop variables that are already int. Neither cast changes the type or value, so dropping them leaves the emitted rows unchanged. This covers the a1..aN cells; the a0 row index is built from i + 1 and has no cast. I'm also leaving the (String) cast on enums.nextElement() in place, because Enumeration is raw there and removing that cast would not compile.

This is part of a wider sweep. The same kind of cast goes from getVariable, getRequest, getBinaryContent, request.getParameter and TemplateField or TableField lookups in other classes. Other files may still need a look. No behaviour changes, so a clean compile with fewer warnings is the main check. An existing test of the list XML output should also produce identical text.